When the player screen goes away, the IPTV server availability check it starts keeps running and can still report its result to a view that is gone. The check should be cancelled when the player is disposed, as the channel observation already is, so nothing outlives the screen.

Right now PlayerPresenter subscribes to SyncManager.checkIptvServerAvailability() and drops the Disposable it gets back. Its error handler talks to the view. dispose() only stops playback and disposes channelSubscription. That means a slow or hanging check can still fire after the presenter is torn down. Alongside this, the availability check is getting stricter: an unexpected body will now call onError, not just leave the Completable hanging. So error callbacks against a dead view are more likely than before, and cancelling becomes more pressing.

The fix that fits the code is to keep the check's Disposable in a field next to channelSubscription and dispose it in dispose(). I'm not reaching for a composite container, because the presenter already tracks each subscription in its own nullable field. The null-safe call covers the case where the check was never started. A test should show that once dispose() runs, a check that completes or fails later does not reach the view.